Many unrelated classes across the app share the name TabSwitcher: a fragment flow navigator, a savings-goals tab helper, a drawer selection enum, a voice recognition listener, a registration view provider. That makes the code hard to read and search. Each one should have a name that says what it does.

In EmberWebKitActivity, the public navigator field is a navigation.TabSwitcher built in onCreate from getSupportFragmentManager(), and its packageName is then set to getPackageName(). This class has nothing to do with tabs. It swaps fragments and builds intents for modules. Because TabSwitcher is also the name of other classes in tabs, r6, recognition and registrationflow, a reader can't tell from the name which one a file means. I'm renaming the navigation one to FlowNavigator. Its constructor and behaviour stay as they are, so only the import, the field type and the construction change here.

Subclasses such as CreditScoreActivity cast navigator and call createIntent, and ClientDataIntegrityActivity sets addToBackStack and containerId. Those places have to move to the new name at the same time, or the build breaks. Nothing about runtime behaviour should change, so a clean compile is the main check. A smoke test that the error-module intent still launches would also help.